Three of our job tests (AeTemplateVideoJobTest, PhotoToVideoJobTest, QuickVideoJobTest) each carry their own identical copy of the setup that makes the test user a signed-in member for a day. Any change to how the app keeps that user means editing all three, and the next test that needs a member would add a fourth. I want this setup to live in one shared place beside the existing sign-in helper, so every test gets it the same way.

Right now each of the three test classes has a private static member() with the same body. It calls SignedInUser.signIn(), calls setVip() on the returned UserInfoEntity, sets the expiry to the current time in seconds plus 24 * 3600, and writes the user through SpUtils under "key_user_info". Because of that helper, each class imports SpUtils and UserInfoEntity. The copies match exactly, down to the doc comment, so this is plain duplication. If the stored key or the entity's fields change, all three copies have to change together.

SignedInUser already owns signing a test user in and answering the login, and all three tests import it already. That makes it the natural home, more than a shared base class, which the tests don't have and which would tie unrelated tests together. I'll add a public static member() there with the same body, and each test will call SignedInUser.member() where it called member() before. The private copies go, along with the SpUtils and UserInfoEntity imports that only they used. SignedInUser probably already has UserInfoEntity, since answerLogin returns it, but I still need to check that SpUtils is imported there. The behaviour should stay the same: a user signed in through the fake backend and stored with membership for a day. So the three existing tests passing unchanged is the check that matters, and no new test is needed.